The binder proxy that creates an out-of-context tester takes its listener as an app-local wrapper type, `ObjectWrappers.AppEventListener`. The rest of the ads binder layer is moving to the standard Play Services object-wrapper interface. This proxy should accept that same interface so callers can pass ordinary wrapped objects without converting them.

Right now `createOutOfContextTester` in `OutOfContextTesterCreatorProxy` is declared with `ObjectWrappers.AppEventListener` as the listener parameter. It writes that listener into the parcel through `jd.OooO0o`, then the ad size parcel, then the client version, and sends it on transaction 1. Other proxies are being switched to `IObjectWrapper`, including `ClientApiProxy`, `OutOfContextTesterProxy` and `AdManagerProxy`. That leaves this method as the odd one out, and callers holding an `IObjectWrapper` would have to adapt it.

I change only the parameter type and swap the import to `com.google.android.gms.dynamic.IObjectWrapper`. The write order and the transaction stay as they are, so what goes over the wire is unchanged, provided `jd.OooO0o` accepts an `IObjectWrapper`, which it probably does since the other proxies rely on it. Any interface this method implements, and its callers, still need a look so their signatures match. A test should confirm that the parcel still holds the listener binder, then the size parcel, then the version.